The list screens call RecyclerView and refresh-layout methods through short names like `j(...)`, `c()` and `d(true)`. They tell a reader nothing about what is being done. A maintainer wants these calls to use the libraries' readable API names, so the paging and refresh logic can be understood and maintained. Behaviour must stay the same: vertical list layout, stopping the spinner, and marking the last page.

Right now the recharge record screen sets up its `LinearLayoutManager` with `layoutManager.j(LinearLayoutManager.VERTICAL)`. In `onFail`, `onError` and at the end of the success path it calls `mRefreshLayout.c()`. When a page comes back null or shorter than `mRefreshLayout.getPageNum()`, it calls `mRefreshLayout.d(true)`. From context these are probably set-orientation, close-header-or-footer and set-no-more-data. The comment "Ends the refresh or load-more animation on every result path" sits right above `c()`, and the short-page check explains `d(true)`. I map them to `setOrientation`, `closeHeaderOrFooter` and `setNoMoreData(true)`.

I keep the arguments and call order exactly as they are, so the list stays vertical, the spinner still stops on every outcome, and a short page still turns off load-more. Other list screens (route list, dispatch account, car manage, captain list, bank card fragment) use the same pattern, so I rename the same calls there. CarManageActivity also uses `mRecyclerView.a(...)`, which needs renaming to `addItemDecoration`.

Names such as `statusLayoutManager.b()` are also unclear. I leave them for now, because I can't confirm from this file what they map to. I still need to check that `mRefreshLayout`'s type really exposes these named methods. A good check is that a short page disables load-more and that a failure stops the refresh animation.